The sort-editing code in GroupSortController and RecordSortController builds its undoable commands from classes named bh, a1, c4 and b1. The names say nothing about what each command does, so the sort code is hard to read and maintain. Each command should carry a name that states its action on group or record sorts, and behaviour should not change.

Today addSort, the modify path, moveSort and removeSort in GroupSortController each build one of these commands with the flag true. RecordSortController's add, modify, move and remove build the same classes with false. Every caller sets the controller, calls a method that prepares the edit (a, for__2, if__3, do__2) and passes the command to controller.a(action, false). The class names give no hint which command inserts, replaces, moves or removes, and neither does the comment in addSort that explains the group index returned by b(). I plan to give them descriptive names: AddSortCommand, ModifySortCommand, MoveSortCommand and RemoveSortCommand. ModifySortCommand becomes the base that holds the shared group-or-record flag and list selection.

I rename only the classes. The prepare methods and the controller's a and b calls keep their present names for now, which keeps the edit small and leaves the call sequences in these files as they are. Both controllers have to switch to the new names, and the comment in addSort that refers to bh.b() has to change to match. Tests should confirm the following. Adding, modifying, moving and removing group and record sorts gives the same results as before. Undo still works. Moving a Top-N group sort still binds its summary to the right group, and undo puts the summary back with its old group.